The invite-patient screen breaks when the WeChat invite code request itself fails, for example when the device is offline or the server can't be reached. Such failures should land on the screen's normal failure state instead of crashing or leaving it stuck.

Right now the coroutine started with launchWhenCreated calls inviteService.invitePatientWeChatCode() directly. It then wraps the response in flowOf and checks it.isSuccess in collectLatest. If the call throws, as a network or connection error would, nothing catches it. The collector never runs, so the failure branch is never reached, and the exception goes up through lifecycleScope. The branch only handles a response that came back with isSuccess false. It does nothing for a request that never produced a response.

I'll wrap the call in try/catch and turn any Exception into a null response. The check then becomes it?.isSuccess == true, so a null takes the same path as an unsuccessful response. I don't want to swallow cancellation, because that would stop the scope from unwinding when the activity goes away. So a CancellationException is rethrown, which needs the kotlinx.coroutines import. A test should simulate a thrown IOException and confirm the failure state is shown. It should also cancel the lifecycle mid-request and confirm the cancellation still propagates.